On devices whose default locale uses a comma as the decimal separator, every amount-based transaction (consume, refund, transfer, e-cash loading, WLT consume) is rejected as an invalid amount before anything reaches the terminal. Closing the Bluetooth connection from a firmware worker or the receiver callback can also stall while another transaction holds the controller, and two overlapping closes can try to unregister the receiver twice. Finally, when the server exchange fails, the caller should get the actual error message and the terminal should get one failure notice, not a nested exchange's result. Please fix all three.

The amount conversion in consumeTranProc-style methods, the refund path, fukuanProc, ecashLoadingTranProc and consumeTranWLTProc all use String.format("%013.2f", ...) and then strip "." to get twelve cents digits. That format call uses the default locale. Under a locale like German or French the separator comes out as a comma, so nothing is stripped, the string stays 13 characters, and the length check against 12 fires the failure callback for every valid amount. The fix is to pin the locale to Locale.US in each of these format calls, which makes the separator a dot regardless of device settings. I prefer that over stripping both "." and "," because the output is then fully defined by us, and grouping or other locale quirks cannot creep in. The refund path still parses strOldAmount with Double.parseDouble, which is locale-independent already, so only its format call needs the locale.

closeBt is declared synchronized even though all it does is start a closeBtThread. Its comment says the point is for the firmware worker and the receiver callback to return at once, but the synchronized modifier defeats that: if a transaction method, all of which are synchronized on the instance, is running, the callback thread blocks waiting for the monitor. Dropping the modifier lets the call return immediately; starting a thread needs no shared state. I'll reword the comment to say closeDevice does not take the instance lock, which is accurate.

Once closes can run from more than one thread without the instance lock, the isRegReciver check-then-unregister in closeDevice becomes a race: two closing threads could both see true and both call unregisterReceiver, and the second would probably throw. I'll guard the check, the unregister and the flag reset with a lock on mReceiver rather than the instance, so it doesn't reintroduce blocking behind a running transaction. That relies on mReceiver being non-null and not reassigned; I still need to look at how it's initialised, and whether the registration side in openDevice should take the same lock.

In the server-failure branch of the exchange, the code sets success false and the exception message on dataResult, then overwrites dataResult with a nested dataSwitch carrying the failure-notify array, and then writes the same failure notify to mRFComm again. So the terminal hears about the failure twice, and the caller gets whatever the nested exchange returned instead of the real error. Removing the nested dataSwitch leaves the single direct write to the terminal and returns the result carrying the exception message. The comment about replacement goes too.

Tests should format a value like 12.5 with the default locale set to Locale.GERMANY and expect "000000001250", and confirm that an amount with more than ten integer digits is still rejected. For closing, a test should show closeBt returns while another thread holds the controller's monitor, and that two concurrent closeDevice calls unregister only once without throwing. For the failure branch, a stubbed server error should yield a result with success false and the exception's message, with exactly one failure notice written to the terminal.